The app can buffer log records, but the backend API client has no way to deliver them to the server's log collector. Batches of buffered records should be sent to the collector under a chosen tag, so that client-side logs become visible server-side for diagnosing problems.

ICookService covers accounts, recipes, comments, notifications and SMS verification, but nothing reaches the log collector. The collector takes a tag in the path, so I'm adding a POST to "fluentd/{tag}" with the tag bound via @Path. The payload is a JSON array of buffered records. I'm declaring it as a raw okhttp3 RequestBody, not a typed model, so callers can send whatever record shape they have already serialized. This matches how RequestBody is already imported and used in this interface.

The collector's reply has no model worth mapping. I'm returning Single<ResponseBody> so the converter never tries to parse it, which means a ResponseBody import is needed. Callers probably need to close the body and treat a non-2xx HttpException as a failed flush that they can retry later. The buffering side still needs a look to wire this up. A test should check the path and tag substitution, and that the body is sent unchanged.